The search screen and several other screens talk to each other over the app's event bus, but every subscriber is marked with an unclear annotation, `com.g.a.h`, and every publish goes through a one-letter method, `getBus().c(...)`. No one reading the code can tell what these do, and searching for where events are posted or handled is a chore. I want the event wiring written with the event bus library's own readable subscribe annotation and post call, everywhere, while every event keeps reaching the same handlers as it does now.

In this fragment the bus is used in three ways. It posts `SearchPlaceholder` after the history cache is cleared and after each submitted search. It posts `SearchGridClick` with grid types 1, 2 and 3 from the hot, user and history grids. It receives `SearchSubmit` in `goSearchActivity` and `SearchAdapters` in `setupAdapter`. The handlers are marked `@h`, imported from `com.g.a.h`, and every publish is `getBus().c(...)`. Neither name says what it does. Judging by how they are used, `h` is probably the bus's subscribe annotation and `c` its post method, and `getBus()` probably returns an Otto `Bus`. I still need to check that `getBus()` in the base view and the presenter base class really hands back a type that has `post`.

The fix is to refer to the library by its real names: import `com.squareup.otto.Subscribe` in place of `com.g.a.h`, and call `post` in place of `c`. I could add a small wrapper around the bus with friendly method names, but that adds a layer that only forwards calls. Otto is the library in use, so its own API is the clearest thing to write, and anyone who knows Otto will follow the code at once.

The risk is a mismatch. The bus finds handlers by the annotation it scans for. If one class keeps the old annotation while the bus expects `Subscribe`, or the other way round, that handler stops getting events and nothing fails loudly. So every subscriber and every publisher has to move together. That includes `SearchResultFragment`, `SearchHotWordsPresenter`, `SearchResultPresenter`, `HomePagePresenter`, `UserInfoPresenter`, `SetHomePageActivity` and `MediaChooserActivity`. `SetHomePageActivity` writes the annotation fully qualified inline, so a search that only looks at imports would miss it. I also have to search the rest of the project for any remaining `com.g.a.h` or `.c(` calls on the bus. The handler signatures stay public with a single event parameter, as Otto requires, and registration is not touched.

The search flow depends on several hops, so any gap in the rename would break it without any error. A grid click posts `SearchGridClick`. `SearchHotWordsPresenter.goSearch` turns that into `SearchSubmit`. `goSearchActivity` runs the search and posts `SearchPlaceholder`. `updateHistory` then rereads the history. If any link in that chain misses the rename, the chain stops there.

Tests should cover those hops with a real Otto bus. Posting `SearchSubmit` should reach `goSearchActivity`. Posting `SearchPlaceholder` should reach `updateHistory`. Posting `SearchAdapters` should reach `setupAdapter`. Each of the three grid types should end in a submit carrying the right word. Empty input, and a single character that `TextHelper` counts as ASCII, should still be rejected. Similar checks for `HomePageEvent` reaching `HomePagePresenter`, and for `UpdateInfoDoneEvent` being posted from `UserInfoPresenter`, would show the other screens still receive their events.